The HtmlEntrega class, which builds the HTML for delivery address lines and their action buttons, uses local variable names that are hard to read. Examples are btnostoFinalizarColeta, btnostoBotaoQrCode, btnOstoFinalizar, divDiven, ce and ce2. They make it hard to tell what each object is for, and they slow down anyone reviewing or changing the button-rendering logic. I want these locals renamed so each name says what it holds. The generated HTML, the log output and every behaviour must stay exactly the same. This is a readability cleanup only.

The class builds the address block for a delivery. It wraps the address text in a div with an abrirMaps handler and appends buttons such as finalize/collect, QR code and "cheguei". Those buttons depend on configuration read through Util.configAppProfissionalPorCategoria and on shared preferences. The logic is already nested and branch-heavy, and the local names make it worse. NomeBotao instances are called btnostoFinalizarColeta, btnostoBotaoQrCode and btnOstoFinalizar, and the meaning of the "btnosto" prefix is unclear. The address div string is divDiven everywhere, including inside divDadosLinkTel, where it actually holds a telephone link. ControleEnderecoEntrega is just ce, and ControllerEntrega is ce2, a name that only makes sense next to ce and appears again in isExibirBtnEndereco, where there is no ce at all.

The need is purely about readability, so I keep the scope to renaming locals. Every NomeBotao local becomes nomeBotao, since the type already says what it is and each instance lives in its own block. ControleEnderecoEntrega becomes controleEndereco. ControllerEntrega becomes controllerEntrega. The address div becomes divEndereco, and the string in divDadosLinkTel becomes divTelefone, so the name matches the linkTelefone class and the abrirTel handler it builds.

I could go further: extract the repeated NomeBotao plus configAppProfissionalPorCategoria lookup into helpers, or merge the near-duplicate address-div strings in the two branches. But those strings differ subtly. One has a space before the closing div in the first branch. The else branch uses linkEndereco, not linkEnderecoP. Merging them risks changing the output. A rename keeps the HTML byte-for-byte identical and keeps this change easy to review. Other typos such as rotuloFinalizarCleta and validadorrotuloFinalizarCleta I leave alone for now, so the scope stays focused.

Name collisions are the main hazard. Reusing nomeBotao in several places is fine only if each declaration sits in a separate, non-nested scope. The two in the first branch are inside separate if blocks. The two in the entregarComBotao branch are likewise in distinct blocks. The one in divBotaoFinalizar is in its own method. I still need to check that no enclosing scope in the long method already declares nomeBotao, or Java will reject the shadowing. The same applies to controllerEntrega inside the retorno check, which is nested under the block where controleEndereco is declared. The names differ, so that is fine. Renaming ce to controleEndereco must also not clash with any existing field or local of that name in the method.

Nothing outside this file should change. These are method-local names, so callers and any reflection-free code are unaffected. The log strings use literal text, not variable names, so log output is unchanged.

For testing, the useful guard is an output comparison. I would render the address HTML for each branch: the first (farmácia) branch, entregarComBotao with and without a retorno responsavel, and the plain else branch. I would also cover divDadosLinkTel with empty and non-empty input and divBotaoFinalizar. Then I would assert the strings match what the current code produces. Compilation itself catches any missed reference.